The preview screen's view model no longer builds against the current shared code. Its network calls use parameter names the request-result helper does not accept. It reads the video result's state in a way that type does not support. It builds the play source with an argument that is not valid. It also passes topic ids that may be null into a request that expects real ids. As a result, the capture preview module cannot compile. I want the view model brought in line with those APIs so the preview, template, topic-count, device-name and template-task flows work again.

Today PreviewViewModel calls `onResult` on every repository request: getVideoModel, getVideoList, getTemplate, getTopicCount, getDeviceName and createTemplateTask. Each call passes `lifecycleOwner = this` and a `result` lambda, and all but getTopicCount and getDeviceName also pass an `error` lambda. The view model extends BaseViewModel, and the helper it calls now takes the owning view model and a `success` callback. That helper probably scopes the request to the view model rather than to a lifecycle. So every one of these call sites fails to resolve. The fix at each site is the same mechanical rename: `viewModel = this` and `success = ...`. Apart from the edits described below, the bodies of the callbacks stay as they are. I considered making BaseViewModel a lifecycle owner so the old names would keep working. That would mean bending a shared base class to suit one caller, and the helper's named parameters would still not match. Adapting the callers is the smaller and more honest change.

In the getVideo success branch the code switches on `videoResult?.state` and logs the same value afterwards. The video result type exposes its state through `getState()` rather than a property Kotlin can see. That is probably because the state is computed or the class is declared in a way that hides the synthetic accessor. I will call `getState()` in both the `when` and the trailing log line, so the two always agree. The SUCCESS and other branches keep their existing handling.

The getVideoModel success path builds a VideoPlaySource with `isLoop = true`. That argument is not accepted, and the source needs to be marked as carrying a video model, so I will pass `isVideoModel = true` alongside `videoModel`. One thing I need to check in VideoPlaySource and the player is whether the preview still loops. If looping was only ever driven by that flag, it has to be handled some other way. The edit alone does not settle that.

In getTemplate, the topic list is sorted by score and its ids are mapped into getTopicCount. `item.id` is probably nullable, which gives a list of nullable strings where getTopicCount wants real ids. Switching to `mapNotNull` drops topics without an id before the request, and getTopicCount still applies `distinct()` on top. On the way back, the success callback looks up `infoMap` by `item.id`. For a topic with a null id that lookup should just yield no count, so those rows keep a null play count instead of failing. I still want to confirm how `infoMap` is typed so the lookup compiles.

Other places that call these same repository helpers or build VideoPlaySource with the old arguments will need the same treatment. Sibling screens such as PreviewActivity, VideoListFragment and the publish flow are being brought up to date alongside this. I should scan the module for remaining `lifecycleOwner =` and `result =` uses on `onResult`.

For tests, I want the module to compile first. Beyond that, a successful getVideoModel response should reset progress and emit a play event whose source carries the returned video model. A getVideo response should route by its state, taking the SUCCESS branch when that is the state. A template whose topic list contains an entry with a null id should request counts only for non-null ids, with no duplicates. Error callbacks should still show their toast and log, because only the callback names change, not their contents.